The Alipay payment screens start a blocking payV2 call on a background thread and deliver its result on the main thread. If the user leaves and the activity is destroyed before Alipay returns, that result still arrives and runs its UI work (finish, messages) against a dead activity, and the activity is held until the call ends. Pending Alipay results should be dropped when the screen is destroyed.

In WjsPayActivity, payByAli builds an Observable that calls payTask.payV2(orderInfo, true) on a new thread and observes on the main thread. The Subscription returned by subscribe is thrown away. Nothing cancels it when the activity goes away. The anonymous classes capture the activity, so it stays referenced until payV2 returns. The result handler then runs finish and sends "wjs_pay_completed" through Apollo on a destroyed screen.

I will keep the Subscription in a field, aliPaySubscription, and unsubscribe it in onDestroy after super.onDestroy(). I check for null because the user may never tap Alipay. Unsubscribing interrupts the worker thread, but that does not guarantee the blocking payV2 returns early. It does stop delivery to the main-thread handler, which is what matters here. I prefer one field to a CompositeSubscription, since there is only one Alipay flow per screen. A repeated tap overwrites the field, so an older call would not be cancelled, and that probably needs a look. The same pattern applies to the sibling pay activities: CartPayActivity, PayCenterActivity, ShopPayCenterActivity, SeiHenPayActivity, GfdPayGoodsActivity and PayPickGoodActivity. A test should destroy the activity while payV2 is still pending and assert that the result handler never runs.